EconomicCalendarMiddleware overrides MiddlewareProvider.get() with a long generic signature: a function over a Store type that returns nested suspend dispatcher and action lambdas. That override has to match the provider contract, which now uses a shared Middleware type. The calendar middleware should conform to it and build again, with unchanged behaviour.

Today get() is declared as generic over Store : IStore. It returns a function of the store that takes a suspend dispatcher from Action to Action and returns another one. The body is a plain curried lambda of store, then dispatcher, then action, and it switches on the action. The provider contract is probably moving to a single Middleware type from com.pellaza.archBase.store, so the old generic override would no longer match.

I am changing only the signature to override fun get(): Middleware and importing that type. The lambda body stays the same. I am keeping the nested lambda instead of moving to the BaseMiddlewareProvider handleAction style that ContentMiddleware uses, because that would be a larger rewrite. What I still need to check is that Middleware's store parameter gives the body every store member it uses. The repo is now typed, so the calls that consume its results may also need to match on Success and Fail. A test should confirm that each calendar action still dispatches and returns the same result actions.